Several click handlers run a one-placeholder "WHERE name = ?" statement but pass two bind values, the name and an extra value. The counts should match so the statement runs with only the name bound and the handler does not fail.

In this activity, two click handlers open a writable database and call execSQL on "SELECT * FROM … WHERE name = ?". Each passes a String array holding name and a second local, value. The SQL has one placeholder, so the extra argument is a mismatch. SQLite's binding will probably reject it and throw. The finally block still closes database and helper. As the existing comment says, the exception then leaves onClick, so the button action fails every time. The same pattern appears in many other activities, so I am fixing them all the same way.

I will drop value and pass only name. I am not adding a second "AND value = ?" placeholder, because nothing suggests the table is meant to be filtered on a second column, and the statement clearly means to match by name only. With value removed, that local has no other use in these blocks. The try/finally closing order stays the same. A test should run each handler and check that execSQL gets exactly one bind argument and does not throw.